OptionalSerializer is typed against an unclear interface, of0, and calls the decoder through single-letter methods like y() and f(). That makes its null-or-delegate behaviour hard to read and hard to check against kotlinx.serialization. It should be expressed with the library's real deserialization types and decoder methods, and behave exactly as it does now.

Today OptionalSerializer implements of0, holds an of0 as its wrapped deserializer, and builds its descriptor once in the constructor via fn2.k(wrapped.getDescriptor()). In deserialize it checks decoder.y(). If that is true, it returns decoder.f(wrapped). Otherwise it reads nothing and never calls the wrapped deserializer. From how of0 is used here and in the list and episode serializers, it is probably DeserializationStrategy, y() is probably decodeNotNullMark, and f is probably decodeSerializableValue. I'll switch the interface, the field type, the constructor parameter and both decoder calls to those names. The descriptor setup and the null path stay as they are. fn2 is a separate helper and I'm leaving it alone.

The sibling serializers are moving to the kotlinx JSON types in the same pass, so their decodeFromJsonElement calls cast to DeserializationStrategy too. Any remaining callers that still expect of0 need a look. A test should confirm that a null mark yields null without touching the wrapped deserializer, and that a present value is delegated unchanged.